The register, reset-password and login screens have no Robolectric tests. Tests need to check what those screens show, such as titles and the countdown label, and the toasts that arrive after a server reply. Without that, regressions in the account flows go unnoticed.

The test helpers already let a test type into a field, tap a view and idle the main looper, and wait on a condition with waitFor. What they lack is a way to read a view's text and to see a toast. I'll add a text helper that casts the view found by id to TextView and returns its text as a string. TextView covers EditText and Button too, so one helper serves the title, the countdown label and input fields.

Toasts are trickier. They come from server callbacks, which Api will now post to the main looper through the Retrofit callback executor. So the toast is not there at the moment of the tap. Asserting on ShadowToast straight away would be flaky. The toast helper therefore wraps waitFor and compares against ShadowToast.getTextOfLatestToast. Putting the expected string first in the equals call means a null result, before any toast has shown, simply reads as "not yet".

Tests should pin down the countdown label and the toasts that arrive from server replies.